When the shopping migration hits an error while reading the old shopping lists, it carries on with only the lists read before the error. It then treats the result as a success, so the old shopping database can be lost along with the remaining lists. A failed read of the lists should count as a migration failure, and the old database should be kept.

Today readShoppingLists logs any exception with L.w and returns whatever it has gathered so far. copyShoppingListItems cannot tell that result apart from a complete read, and its own comment says a failure while reading the lists is not seen there. It only returns false when reading the items of some list fails. So a single unreadable list row leaves that list and every later one out, and the migration still reports success. The caller probably removes the old shoppinglist.db after a success, which would lose the data for good.

I'll have readShoppingLists return null after the catch and have copyShoppingListItems return false right away when it gets null. I'm not using an empty map for this because no lists at all must still count as success. I'll update both doc comments to match. The test should build an old database in which one list name is stored as a blob, run the migrations, and assert that shoppinglist.db still exists.